The web-link URLs on the `Constant` class (problem help, user protocol, designer protocol, application regulation) are reached through method calls, while other code wants to use them as plain constant fields. Every login, register and bind-phone screen needs to use the field form so the project compiles again and the links keep opening.

Today the bind-phone screen builds its reason text with a clickable span that points at `Constant.APPLICATION_REGULATION()`. Its "have problem" button sends `Constant.HAVE_PROBLEM()` to `RouterBase.toWebAction`. The same method-call form shows up in the register, identity-login, guest verify-code login and designer-profile fragments, for `HAVE_PROBLEM`, `USER_PROTOCOL` and `DESIGNER_PROTOCOL`. These URLs are being reworked into static fields on `Constant`, so every call site has to move to field access or it will no longer compile. Changing only some callers would leave a half-migrated build.

The fix is simply to drop the parentheses at each site. The surrounding logic stays as it is: the analytics call before routing, the activity simple-name argument and the span setup. Other files probably also use these names, and a full project-wide search for any leftover calls still needs doing. A test should check that tapping each link opens the web action with the same URL the old method returned.